In the messaging screen, two things go wrong. Tapping send before the message list has appeared still starts a send, even though there is no list yet to show the message in. And a patient update sends whatever the patient's document holds when the background task finally runs, not what it held when the update was asked for. When background tasks are backed up, edits made in between can end up in the wrong request. Sends should be ignored until the list is shown, and each update should carry the document as it was when requested.

The send button's click handler only checks isBound and that the text is not empty. If the service is bound but mAdapter has not been set up yet, a sendMessage task still starts, and whatever handles its result probably expects the list to exist. Adding mAdapter != null to the same guard makes such a tap do nothing, the same as an empty message. updatePatient calls patient.getJSONObject("document") inside doInBackground, so it reads the shared patient object off the main thread at whatever time the serial executor reaches it. I considered passing the document as an execute parameter. But every caller would have to change, and the parameter type is URL. Instead I take a snapshot in a final field when the task is constructed, stored as a String via String.valueOf(patient.optJSONObject("document")). I then rebuild it with new JSONObject in the background. A string is immutable, so later mutation on the main thread cannot leak in. optJSONObject avoids throwing in the field initializer. A missing document becomes "null", which probably fails to parse into a JSONObject and so ends in the existing JSONException catch.

The class comment needs rewording to match the new behaviour. The other MessagingView variant gets the same guard and snapshot, and PatientService's tasks get the same treatment for currentPatientID and currentHepToDelete. Tests should hold the serial executor with Host.holdTasks(). They should edit the document after starting an update and assert that the stored record matches the state at creation. They should also check that a send before the list is shown sends nothing.